MessageActivity in the lmcore module has no ARouter route registered, so nothing can open the message page by path through ARouter. Other modules need to reach it that way instead of referencing the class directly. The file also has to keep compiling against the shared helpers it uses for crash reporting and for the open-operate parameter map.

Right now MessageActivity already uses ARouter to build "/lmcore/activity/PlayerActivity" with a bundle. It is not a destination itself, though, so a path-based build for the message page has nothing to resolve to. The fix I want is the route annotation under "/lmcore/activity/MessageActivity", following the "/lmcore/activity/..." scheme the file already uses. Other lmcore screens are getting the same annotation, so I'm applying one convention across the module rather than keeping a hand-maintained path table.

Two call sites also need to follow helper signatures that are probably changing elsewhere. The crash report goes from the string extension form `"...".reportCrash()` to a plain `reportCrash(message)` call. The OpenOperateBean parameter map becomes `hashMapOf<String, Any?>`, which suggests the bean now takes nullable values; PushWebActivity copies its param into a `HashMap<String, Any?>` for the same reason. I still need to check that no other caller of OpenOperateBean or reportCrash in this file breaks. A test should confirm that navigating to the new path opens MessageActivity and that the "starGame" operate with "PlanetAttack" still reaches PlayerActivity.